When an advert is shown at app startup, dismissing it does not reliably clear the pending advert on the activity that displayed it. The app's tracked current activity may not be set yet at that point. The advert state should clear on the hosting activity so the advert doesn't linger or reappear.

Right now AdvertFragment clears the pending advert by taking app.getActivityRef().get() and casting it to WhiteLabelMainActivity, then setting startupState to null. That reference is the app's idea of the current, resumed activity. At startup the advert fragment is shown before the hosting activity has resumed and registered itself, so the reference can be null or point to something else. The hosting activity's startupState is then left set. The nullable cast also hides the null case silently, though a reference to an activity of another type would make the cast throw.

I'll use the fragment's own getAct() instead, which probably returns the hosting activity typed for startupState access, and drop the WhiteLabelMainActivity import. The null check stays, since the fragment may already be detached. I still need to confirm getAct() exists on BaseFragment with the right type, and possibly adjust it. A test should show an advert during startup, before the activity resumes, dismiss it, and assert startupState on the hosting activity is null.